The contact tests wait for the "call placed" reply by a bare integer, 536870921. It is impossible to tell what message that is, and the test breaks silently if the message ids are ever renumbered. Tests and activities across the client should refer to logic replies by their named message types, so that what each wait or switch case expects can be read directly.

Right now ContactsTest calls waitFor(m, 536870921) in two places. One is after clicking detail_call_btn_03 on the contact detail screen. The other is after clicking detail_number_call on a keyboard-detail row. In both cases it casts the message's obj to ContactModel and checks getCallNo. The number is the call-back request that the contact logic emits. I believe it matches LogicMessageType.ContactMessage.CALL_SIP_HUIBO, but I need to confirm that the constant really equals 536870921 before I swap it in. The same cleanup goes through SettingsTest (which also uses CALL_SIP_HUIBO), AccountTest, CallTest, PhoneTest and MainActivity's handler switch, so all of them read the same way.

I am using the existing constants rather than adding local final ints in the tests. Local copies would just be a second hard-coded table that could drift from the real one. Importing com.lanrerix.client.common.LogicMessageType is the only other edit this file needs. Behaviour must stay identical: same waits, same assertions, same expected numbers "13900002222" and "02088886666". So the check is that the tests still pass unchanged, and that the constant resolves to the value the logic actually posts. If the values differed, waitFor would probably time out rather than quietly pass.